The pairing and reset screens build help dialogs and inline-icon labels against a shared UI library, and each screen calls it differently. Screens use varying parameter names for pages and content, and call the placeholder and drawable helpers as plain functions with the view or context passed in. Bring the air purifier pairing start screen in line with the library's current consistent naming and receiver-style helpers so it keeps compiling and reads like the rest of the code.

In AirPurifierPairingStartFragment, setHelpDialog builds a HelpDialogModel using the named arguments pages and description. The label text comes from calling joinPlaceholders as a plain function with the label cast to BoschLabel, and toTextDrawable calls drawableIdToText with requireContext() as its first argument. Other screens name these same arguments items, boxes, pairingContent, middleLayouts or dialogText, which suggests the library has settled on a single API. I'm moving this screen to pageList and titleAndDescriptionList, and to receiver calls: the BoschLabel cast stays, now as the receiver of joinPlaceholders, and requireContext() becomes the receiver of drawableIdToText. In toTextDrawable I'm keeping the remaining drawableIdToText arguments positional, which fits the new image, size, color order used elsewhere. I could add local wrappers that keep the old names, but that would just keep the inconsistency alive.

Behaviour should stay the same. The BoschLabel cast can still throw, as its comment warns. toTextDrawable still returns a nullable Drawable. Still to check: no other screen calls this private toTextDrawable; the troubleshooting screen's call, which assumes a non-null drawable, passes a context and so uses a different toTextDrawable. A test should confirm the help dialog still shows one page with the title/description pair, and that the label still renders all three images once layout is done.